Dutch members who tap the address-change row on the order screen get nothing, while Belgian members get the one-time address change screen. The Netherlands needs the same one-time address change, where the member enters postcode, house number and addition and sees the address that is found. Otherwise Dutch customers cannot correct their delivery address in the app.

Today openAddressChange in OrderFragment launches OneTimeAddressChangeBelgiumActivity for Region.BELGIUM and does nothing for Region.NETHERLANDS. Its comment gives the reason: the Dutch view model has no input handlers, and its AddressChangeScreen is defined nowhere. AddressLookupViewModel is also not registered in the ViewModelComponent map, so the screen cannot obtain it. I am fixing the view model elsewhere: proper Result2 types, a typed AddressChangeEvent flow, and a call to lookupAddressForNetherlands where an empty addition is passed as null. I am also writing the Compose screen and pointing the Netherlands branch at OneTimeAddressChangeNetherlandsActivity.

In this DI file I add a factory next to the Belgian one and mirror its wiring. It takes FetchAddressChangeInfoUseCase, built from the slot and region repositories, and LookupAddressForNetherlandsUseCase over a DefaultAddressRepository, built from the Retrofit AddressApi and the GraphQL client. The analytics tracker is the third argument. I then register it in the provider map. The argument order has to match the view model's constructor, so I still need to check that. A test should confirm that the component resolves AddressLookupViewModel. It should also check that a Dutch region opens the Netherlands activity and that the lookup success and failure map to a full description or to a banner.